The collection page refresher callbacks take two parameters named p1 and p2, which say nothing about what they carry. Readers have to dig to learn that the second one is the tab or collection type code. The parameters should carry meaningful names so the refresh logic is readable at a glance.

Right now CollectionActivityPageRefresher.invoke takes p1 and p2 as nullable Ints. It does nothing unless both are non-null. It then switches on p2: 1 reloads firstTabFragment, 5 reloads secondTabFragment and 7 reloads thirdTabFragment, each via getData with that same code. p1 is only null-checked and never otherwise used. From how the callers pass it, it is probably a folder or item id, so I'll call it fid. p2 is clearly the collection type, so type fits.

This is a pure rename. The null guard, the tab codes and the fragment calls stay exactly as they are. The sibling refreshers (CollectionTabRefresher, CollectionSentenceRefresher, CollectionSentenceRefresher2) use the same p1/p2 pattern, so I'll rename them the same way for consistency, including the comment that mentions p2. Kotlin callers that invoke these positionally are unaffected. Any call site that passes named arguments p1 or p2 would still need a look. A test only needs to confirm that type codes 1, 5 and 7 still trigger their fragments and that a null fid skips the refresh.